The launch test checks what MainActivity does on a plain start, but not how it handles the extras other screens send it. One extra names which tab to show. Others name a contact to open. Nothing stops these from breaking, so the test should show that a new intent carrying them opens the right tab or the contact's screen.

Today LaunchJobTest clicks through the tabs, checking that each is selected and hosted under MainActivity, and then moves on to pushes. It never sends MainActivity an intent with extras. Elsewhere, the contacts tests expect the gallery's batch import to start MainActivity with a "tab" int extra. So the receiving side needs its own check. I'll deliver the intents through the controller's newIntent while the activity is running, because that is the path a second start takes. For the tab I use MainActivity.EXTRA_TAB with 4, and I expect SettingActivity to become the current child. For the contact I send "contact_id" -1L with "from" 1. I expect ContactsListActivity in front, with a ViewContactActivity started whose contact_id is still -1. I read it back with a default of -2, so a missing extra can't pass as a match.

The Activity import in this file is unused and can go. The shared base already holds the request field. Its comments and the IntentForResult import are tidied there.